The list listeners log through cryptically or inconsistently named logger methods. Some call a one-letter `b`, others a generic `log`, even though every one of these messages is routine debug tracing. That makes it hard to tell what level a message is logged at, and hard to search for or filter that output. Every such call in the list-view listeners should go through one clearly named debug-level call, so that search summaries, user scenes, channel arrangement, user nubbins and similar screens all log the same way. Message texts and listener behaviour stay exactly as they are.

In this search summary listener, every trace goes through `TLALogger.b`. That covers `onItemBound`, its early returns for missing `summary.params` and an entry `findItemEntry` cannot find, the "will show viewer" and "show failed" paths, and the "no click action" branch. The three layout callbacks `onLayoutChanged`, `onPreLayout` and `onPostLayout` also log through it. Sibling listeners use the same `b`, or in the nubbins listener `TLALogger.log`, for the same kind of message. Nothing in the name `b` says this is debug output, and two spellings for one purpose make grepping and level filtering unreliable.

I'll switch each of these calls to `TLALogger.debug`. The message strings and the control flow stay untouched. I considered keeping `b` and `log` as aliases, or adding a thin wrapper here, but that would keep the ambiguity alive. I also want to avoid rewording the tags in the same step. The tags are already odd: `onItemBound` logs as "onItemClicked", and the layout callbacks log as "onLoadMoreClicked", "onScrolledBottom" and "onWillScrollToBottom". Cleaning those up is a separate decision, so a purely mechanical rename keeps the review easy. I still need to check that `debug` exists on `TLALogger` and takes a single `String`. If it is missing, adding it with the same output as the current debug path is part of this work.

Behaviour should not shift. The arguments are still built eagerly, so `CommonUtils.describe(s)` and the string concatenation run exactly as before, whatever the logger then does with the result. The cast of `item` to `ViewListScenes.SceneHolder` still happens before the parameter check. The `showObjectGeneric` result is still only logged on null. The one real risk is level: if `b` or `log` currently emits at a different level than `debug`, some of these lines may now be filtered out in builds where they used to appear. That probably needs a look at the logger before I treat this as cosmetic.

The same rename has to be applied to the other list listeners: the nubbins listener's `log` calls, and the `b` calls in the user scenes and channel arrangement listeners. After that, I should search for any remaining callers of `b` and `log` to decide whether those methods can go. A test would best capture what the logger receives. For each path (no params, entry not found, viewer shown, show failed, no uuid, and each layout callback), it should check that exactly one debug-level message with the unchanged text is produced, and that the early returns and the viewer call happen as before.